The statements model still imports reactive types from an odd non-standard `reactive` package, and other files import them from `rx`, `ad` or `scheduler`. Every consumer should use the standard RxJava 2 types under `io.reactivex`. Then schedulers and streams interoperate across modules, and the code builds against one consistent library.

Today `StatementModel` takes a `MainThreadScheduler` and imports `Maybe` and `Single` from a package named `reactive`. The same types reach other files under other unclear package names. `AppServiceBase`, `CustomerService`, `DomainApiServiceProxy` and the Retrofit call adapter factory now take a plain `io.reactivex.Scheduler`. So this model's constructor has to take `Scheduler` too, or callers that wire one scheduler through everything will stop compiling.

I am only changing the three imports and the constructor parameter type. I am not adding a wrapper or alias type. The scheduler is probably still meant to be the main-thread one, but that is up to whoever constructs the model, so the injection site still needs a look. The `Maybe`/`Single` usages further down the class should keep working with the standard types. I still need to confirm that no call in them relies on an API that differs from standard RxJava 2. A test should build the model with a test `Scheduler` and check that statement lists and details are still delivered on it.